isGreaterThanThis gives the wrong answer when one version string is a longer extension of the other. Checking "1.2.1" against an app version of "1.2" returns true, so the app counts as current when the required version is newer. The check should return false there, while "1.2" against an app at "1.2.1" stays true.

isGreaterThanThis parses versionName into arr1 and the app's version into arr2, then walks the two arrays over their common length, len. A lower app part gives false, and a higher one is handled in the loop. When the last shared index is reached and the parts are equal, it returns true without looking at the array lengths. A longer requested version whose leading parts match a shorter app version therefore passes.

The fix is to make that equal-prefix return depend on length: arr2.length >= arr1.length. That keeps "1.2" against "1.2.1" true and equal versions true, and makes "1.2.1" against "1.2" false. This is smaller than padding both arrays to the same length, which would also change how trailing zeros compare. With padding, "1.2.0" against "1.2" would become true, and nothing asks for that. The comment at the start of the method body states the old both-ways-true rule and has to be updated too. Tests should pin down both prefix directions, equal versions, a clearly newer or older app, and the parse-failure false case.